The databinding Impl classes for the account, about-us, authorization and video dialog layouts take their binding component under inconsistent, unclear types (d_2, BindingComponent). They should all accept the standard androidx DataBindingComponent, so the bindings line up with the androidx databinding API and read consistently.

Right now ActivityAccountBindingInfoLayoutBindingImpl imports c.m.d_2 and takes it as the bindingComponent in both the public constructor and the private one. The public constructor forwards that value to ViewDataBinding.mapBindings with a count of 9, and the private one passes it to super. Other Impl classes in this package take a BindingComponent from binding.support or core.binding instead. Where the d_2 name comes from is unclear. These classes extend generated-style ViewDataBinding subclasses, so the natural parameter type is androidx.databinding.DataBindingComponent. Mixing in one-off types makes the code harder to follow and keeps it apart from the androidx signatures.

I'll swap the import and both constructor parameter types to DataBindingComponent. The binding count, sIncludes, sViewsWithIds and the super argument order stay as they are. The same change goes into the sibling Impl classes. Each base binding class's constructor and any callers that build these Impls with a d_2 or BindingComponent instance still need a look. A test should inflate each layout with a DataBindingComponent, or with null, and check that every mapped view resolves to its slot.